When the heading changes, the ground plane and its map tiles turn the wrong way. Markers, the cone and other world geometry turn correctly with the map, so the tile grid drifts away from them. The tiles under the position marker should rotate with the map, like everything else.

Right now the view matrix is built by inverting modelMatrix, which is the look-at transform made from the eye, target and cameraUp, and then zeroing elements 12 to 14. The zeroing is deliberate: eye-relative geometry such as the ground mesh keeps float precision. But once modelMatrix is inverted, what is left is the camera's pose, eye to world, not world to eye. Its rotation is the transpose of the one we need. So the ground mesh turns opposite to the bearing, while geometry that goes through the full matrices looks right.

The fix is to invert the cleared matrix back into viewMatrix in place. That leaves only the look-at rotation. For a rigid look-at, clearing the translation straight on modelMatrix would probably give the same result. Keeping the existing invert-then-clear step and adding a second inversion is less likely to disturb anything else that reads these matrices. I'll also update the comment to match. Other users of viewMatrix still need a look, in case any of them relied on the old orientation.

The test should find a textured tile just below the marker and read its grid edges in window coordinates. Facing north, the east edges should run horizontally across the screen. After an EAST rotation event, the north edges should run leftward.